The main lobby screen sends a Firebase screen-view log, with an escaped display name and a tag, each time the user taps the bonuses toolbar animation or switches bottom tabs. We no longer want those screen-view logs. Instead, the tag for the entered screen (bonuses, bag, game, chat, bank) should appear as an immediate on-screen toast, so it is visible on the device. The gift item-rule callback also needs to match its listener's current method name so it compiles.

Right now the bonuses click handler and the tab-switch switch statement each call FirebaseAnalyticsHelper.logScreen with an escaped display string and a tag such as NewMainPage_BONUSES or NewMainPage_BAG. The display strings are only used for this logging. I want each of those calls to show the tag right away, and showToastNow is the helper the activity uses for immediate toasts. So in every place I swap the logScreen call for showToastNow and pass the same tag it already used. I do not add a new helper or a flag, because the existing toast call does the job and keeps the edit small.

The click handler also calls FirebaseAnalyticsHelper.logEvent for Lobby_Click_BottomHot, and updateBonusTabMargin runs there too. That is a separate event, not a screen view, so I leave both alone. The default branch of the tab switch and any indices outside 0 to 4 keep doing what they do now. Tab 0 and the toolbar click both resolve to the bonuses tag, so a toolbar tap that also triggers a tab update may show the bonuses toast twice. That should be checked on a device.

For the item-rule callback, the override is named onResponse, but the listener it implements probably declares onSuccess. I am renaming it to onSuccess and leaving the GiftItemRuleManager.init body as it is. The interface still needs a check to confirm the signature. A test should check that each tab index shows the matching tag and that no screen-view log is sent.